TransitionListenerAdapter implements a listener interface and methods whose names are unclear, so it is hard to read and maintain. It should implement the real AndroidX Transition listener with its proper callback names. Subclasses would then keep overriding only the callbacks they care about.

Right now the adapter extends a.r.o.g_2 and overrides two single-letter methods, d and b, each taking a.r.o. The names say nothing about which transition events they handle. The rest of the codebase is moving to readable library types, as the retry transformer now uses the RxJava names. So this class should implement androidx.transition.Transition.TransitionListener directly. That interface has five callbacks: start, end, cancel, pause and resume. The adapter exists to give empty bodies for all of them, so I add a no-op override for each one, not only the two that existed before.

It stays open, and the methods stay open by default, so existing subclasses keep working. Any subclass that overrides d or b has to be renamed to the matching onTransition* method. I can't tell from the names which of the two was end and which was resume, so each subclass needs a check. A quick test should attach a subclass that overrides only onTransitionEnd and confirm that the other callbacks do nothing.